The trip-creation screen's code carries needless clutter that produces compiler and IDE warnings. There are redundant casts to String on values that are already typed as String, a pointless local alias for the context menu, and a throwaway dialog variable. There is also an import that is no longer needed. None of this changes behaviour, but it hides real warnings and makes the activity harder to read. Please tidy it up so the file compiles cleanly of these warnings, with no change in what the screen does.

The activity sorts trip days with a comparator that parses `Trip.DAYS_DATE` from two map entries. It casts each value to `(String)` first. The header row builder does the same when it pulls "title" out of `listHeader`. Those values already come back as String, so the casts are redundant; that is probably from maps typed with String values. In `onCreateContextMenu`, the code copies `menu` into a local `Menu m_menu` just to call `add` once. In the save handler, it creates an `AlertDialog` into a local only to call `show()` on the next statement.

I drop the casts, call `menu.add(0, 0, 0, "Delete")` directly, and chain `builder.create().show()`. With the `Menu` local gone, the `android.view.Menu` import is unused, so it goes too. I keep `ContextMenu` because the method signature still uses it. I leave `AlertDialog` alone, since the builder type probably still references it. I keep the edit small and do not restructure the comparator. The swallowed `ParseException` and the fresh `SimpleDateFormat` per comparison are separate issues that would change behaviour or scope.

Behaviour should be identical. The Delete entry still appears only when `adapter.getItem(info.position)` is non-null. The "Please fill trip name" message still shows when the trimmed name is empty. Sort order and header titles are unchanged. I should confirm `listHeader` and the comparator's objects are declared with String values, or removing the casts will not compile. A quick check covers the rest: sort several dates, long-press a header and a destination, and try saving with a blank name.